The screen-flags provider hands the dependency-injection layer its class-name-to-TRUE map of view-model keys wrapped in an unclear local wrapper type. It should instead return a plain Map in the form the injection framework's lazy class-key lookup expects, so those view-model keys resolve the standard way.

Today ScreenFlagsProvider.a() fills a builder's map with view-model class names, each mapped to TRUE. It then wraps the map read-only, or uses Collections.EMPTY_MAP if it is empty. Last, it returns the result inside a y2.b_2, a wrapper whose purpose is unclear. Anything that consumes this expects a class-keyed map that can be looked up lazily. The framework already ships LazyClassKeyMap for this job, so I would rather return LazyClassKeyMap.of(map) and change the return type to Map than keep going through y2.b_2.

The map-building logic stays as it is: the same keys, the same TRUE values, and the same empty and read-only handling. Only the final wrapping and the declared return type change. Because the signature changes, I still need to check that the interfaces this class implements (u2.a_2, u2.g, x2.a_2) declare a() compatibly, and that callers which relied on y2.b_2 are updated. A test should check that the returned Map contains the listed view-model names mapped to TRUE and that it rejects modification.